The face-to-face sharing send page has several problems. It starts the hotspot under the bare user name, so receiving phones, which look for SSIDs beginning with "gamedog_", never find it. If the name has no underscore, showing the nickname or the connection prompt crashes the page. Hotspot callbacks can arrive before the page's text views are set up. Every time the hotspot reports it is enabled, the whole file list is sent again. The page should be discoverable, show the user's name, and send the list exactly once.

Right now onCreate calls mWifiApMan.startWifiAp(ssidName) before initView() and initListener(). Because the activity is the WifiApManager listener, a quick callback could write to tvPrompt or tvUsername before they are looked up. The SSID is the raw ssidName, but both onConnectionPrepared and the ENABLED branch read the nickname with split("_")[1]. With no '_' in the name, that index throws ArrayIndexOutOfBoundsException. Receivers expect the "gamedog_" prefix, so the sender has to name the hotspot "gamedog_" + ssidName. I will also move the start call after initView()/initListener(), so any callback finds its views.

With the prefix always present, index 1 exists for any name except an empty one. Plain split drops trailing empty strings, so "gamedog_" would give a one-element array and still throw. Using split("_", -1) keeps the trailing empty segment, so an empty name shows "" and doesn't crash. I will leave the format as it is. Parsing the stored SSID beats passing ssidName into the callbacks, because the callbacks only receive the ssid or the WifiConfiguration. One caveat: a name that itself contains '_' will show only the segment up to its own first underscore, which I am not addressing here.

For the repeated sends, the present code reuses one DataSender but starts a new thread calling sendApp(sfEntityList) on every ENABLED event. The null check also runs inside the worker thread, so two events can race. I will create mDataSender on the UI thread inside the ENABLED branch and guard the branch with mDataSender == null. A second ENABLED event then does nothing, including not re-setting the nickname, which is already shown. Tests should check four things: the hotspot name starts with "gamedog_", the nickname and prompt display correctly for a plain name and for an empty one, a second ENABLED event does not start a second send, and callbacks during startup don't hit null views.